The transaction view model no longer fits the reworked networking layer, which now takes a mutable parameter map and a differently named flag on its shared API call. Transactions and the daily 2FA must keep working from the transaction screen without changing their behaviour.

Today `doTransaction` takes a read-only `Map<String, String>`. It calls `apiCall` on "sdk/v1/aeps/2fa" when the type is exactly "2FA" and on "sdk/v1/aeps/txn" for anything else, passing `isLogin = false`. The Retrofit `ApiInterface` now declares `MutableMap` for both `postData` and `getData`. `MainViewModel`'s methods are moving to `MutableMap` as well. So `apiCall` probably now expects a mutable map, and its boolean is probably named `isCheck`, though I still need to confirm that in `BaseViewModel`. As it stands, this call would not compile.

I could keep `Map` and call `toMutableMap()` at the call site. That would make an extra copy and hide what the layer actually needs, so I'll match the signature the way `MainViewModel` does and rename the named argument. The value stays false, and the exact-match routing on "2FA" stays as it is. The transaction activity then has to build a mutable map. A test should check that "2FA" goes to the 2fa endpoint, that every other type goes to txn, and that the flag passed is false.